The recommendation web page honors the share callback URL from whatever page the web view is showing, even pages outside the one it was opened for. Links ending in .jsp that already carry parameters get a second "?". The contact-picker phone cursor is never closed.

In the URL interception, a "javascrript:getShare" URL with an id after "&" is accepted no matter which page issued it. I want it honored only when view.getUrl() shares an origin with RecomWebFragment.this.url. That means adding an H5Helper.isSameOrigin check to the existing condition. If the check fails, the branch is simply skipped. The same guard goes into InfoWebFragment, BuildDetailWebActivity, InfoDetailWebActivity and MineWebFragment so all the share handlers behave alike. I prefer this over parsing hosts inline in each one.

The parameter step tests endsWith(".html") but contains(".jsp"). So "page.jsp?a=1" gets "?" plus the parameters glued on a second time. Using endsWith for both sends query-bearing URLs through H5Helper.getH5Parameter(activity, url) instead.

In the contact result handler, the phone cursor is read in a while loop and then dropped. I close it right after the loop. Whether the outer contact cursor is closed still needs a look. Tests should cover getShare coming from a foreign page versus a same-origin one, and "x.jsp" versus "x.jsp?a=1".